Dialog code across the app builds its dialogs through the awkwardly named `DialogBuilder2`, although it is the only dialog builder used at these call sites. The wanted outcome is for every caller to refer to the builder as `DialogBuilder`, with the same dialog behaviour as before, so the naming is consistent and less confusing.

Today the download menu builds its dialog once through `new DialogBuilder2(activity)`. It sets the `button_menu` title, `menuView` as the content and a cancel button wired to `CancelClickListener`, and keeps the result in `menuDialog` for later show() calls. Many other places use the same class and its chained setTitle/setView/setPositiveButton/setNegativeButton/setItems/show calls. These include the long-click menus, the jump-percent dialog, the JS confirm in the book shop, the payment dialog builder and ChapterLoadThread, which gets the builder from `chapterstate.getDialog()`. The "2" suffix is unclear and adds noise. I am renaming the type rather than adding an alias or a subclass, so only one name remains.

The rename has to reach every reference in one go. That means imports, local variable types, `new` expressions, and return types such as `PaymentDialogBuilder.buildDialog` and probably `ChapterState.getDialog`. The class declaration itself must change too. If any reference is missed, the build fails. I still need to check whether an older class already named `DialogBuilder` exists in that package that would clash. Behaviour should stay the same, so a build plus a quick check that the menu dialog still appears and cancels is enough.